The test harness can only reach the first mission. Outings such as the going-out menu, the village shops, the warehouse, the mountain and the NPC street need a save that has already finished the tutorials. Tests should be able to start from that point without replaying hours of play, and should be able to check how much game time each action takes.

Right now the Game helper class ends its setup with firstMission(), which leaves the player on the village map in the middle of the tutorial chain. For tests of going out, I need the state a player has after the six tutorial missions. So I mark every entry of the first six rows of the boolean[][] "MISSION" as done and set MissionIndex[0] to 6, which makes mission 7 the current one. Playing through the tutorials by keys would be slow and brittle. I also zero M_AniCount_1 and M_AniCount_3 and clear MissionTalking and TIMESTOP, so no mission dialogue or frozen clock carries over. Then I wait two frames, press CLEAR, and wait until PlayerNowPos is 5, the going-out menu.

Many outing actions cost time, for example ten minutes per walk or per deal, so I add minutes(), which computes Game_Hour1 * 60 + Game_Minute. Callers should not compare across midnight. The new OutingsTest calls tutorialsDone() after firstMission() and checks that each walk from the menu by the four arrow keys adds ten minutes each way.